The welcome-screen code doesn't line up with the standard support-library ViewPager API. The page listener and pager adapter implement unclear types and methods (ar, v, a, b), so the guide pages can't build or behave as real pager callbacks. The background download should also tell the welcome screen that loading has finished through one clear, shared hand-off, not an ad hoc per-call routine.

Right now DownloadDataRunnable handles each outcome the same way. It sets activity.nextActivity and then calls activity.registerReceiverAndSendMessage(). After a successful check_code fetch the target is MainActivity, and that path also clears Constants.isFirstRun. The "error" response, the other fallback, and the branch that skips the download all go to DesktopActivity. The comment even states the rule that nextActivity is set before that call. I want to keep that ordering and route every outcome through one static helper, WelcomeActivity.markLoadReady(activity). Then the "load finished" logic lives in WelcomeActivity instead of this runnable calling into an instance routine from a worker thread. I'm keeping the per-branch structure rather than folding the branches together, because the log messages and the isFirstRun side effect differ between them.

One edge needs care. In the skip-download branch, goToNextScreen() runs right after the signal whenever progressDialog is non-null. I still need to confirm that markLoadReady doesn't also navigate, or we'd get a double transition. Alongside this, WelcomePagerAdapter and WelcomePageChangeListener move to the real PagerAdapter and OnPageChangeListener method names, and destroyItem takes the object argument. A test should pin down that each branch leaves the correct nextActivity set before the ready signal, and that the signal fires exactly once per outcome.